Several places, including the download list screen, fetch a DAO by calling DaoFactory.getDao with a bare integer. The same screen also compares the ad counter against a bare literal 3. A reader cannot tell which DAO is meant or where the ad cap comes from. Changing the cap would mean hunting down every copy. These values should be named once and referenced everywhere, with no change in behaviour.

In this fragment, the video DAO is obtained in two spots with DaoFactory.getDao(0): once when the fragment starts up, next to the broadcast receiver registration, and again in the play action before updateNewStatus is called. The ad check in the play path reads CustomApp.mAdCounter < 3. Neither number explains itself. The same getDao(0) pattern is repeated in the move-to-public and move-to-private tasks, both database reader threads, the backup/restore helper and the getting adapters. Those adapters also use getDao(3) for the downloading DAO. I want every caller to read the same name, so I'm using DaoFactory.TYPE_VIDEO and CustomApp.AD_MAX rather than a private constant in each file. The constants must hold exactly 0 and 3, or the wrong DAO gets cast to VideoDao and the interstitial frequency changes. I'll check their definitions before relying on them.

The comparison stays a strict less-than. While the counter is below the cap, the ad path runs. Once the counter reaches the cap, the player starts directly, as the comment describes. The other getDao callers in the project need the same swap so that no stray literals remain; I'll search for them. A test should confirm that getDao(DaoFactory.TYPE_VIDEO) returns a VideoDao. It should also confirm that the ad branch is taken only while mAdCounter is below AD_MAX and skipped at AD_MAX.